The Wi-Fi listen toggle on the Connections screen only flips its label between "Listening" and "Not listening". Nothing actually listens on the configured port, so another device cannot connect and the screen cannot report a real outcome. Turning listening on should really accept a connection on the chosen port and show whether a peer connected or the listen failed, with an error message.

Right now the toggle just updates `_state` with the next `wifiStatus` and clears `lastError`; `wifi` is never asked to listen. I want turning it on to start a coroutine in `viewModelScope` that calls `wifi.listen` with `listenPort` and the bind choice, closes the accepted connection for now, and moves the status to "Connected · verifying" on success or "Failed" with `lastError` on failure. Turning it off, or toggling again, must cancel any earlier listen first, so I keep the running job in a field and cancel it on every toggle before deciding whether to start a new one.

The tricky edge is cancellation. `runCatching` also catches the cancellation exception, so without a guard, switching listening off would land in the failure branch and overwrite "Not listening" with "Failed". Checking `isActive` before reporting fixes that while still surfacing real errors like a port already in use. A test should pin down three things: a client connecting moves the status to "Connected · verifying", a bad port shows "Failed" with a message, and toggling off leaves "Not listening" with no error.